Several teacher screens draw panels that ought to stay out of sight until the user opens them. The smart-assign topic list still shows its filter options and side panel when closed, so the question list doesn't get the full screen. The article detail screen shows its idea web view too early. The related marking, share and report screens have similar stray elements. Those screens should hide these panels until they are wanted, and the tests should check that they do.

In AssignFlowsTest's smart-assign flow, the test waits for the single "1.My hometown" row and then goes straight to tapping ll_send. Nothing there checks the layout itself. With the filter closed, recycle_view_filter and the side panel should take no space. The question list should fill the screen, but no test pins this down. SmartDetailActivity's web_view_idea is the same kind of case: it should stay hidden once "第1题" loads. Other screens change in the same way. The marking progress lists should only show after 批改进度 is tapped. The share page opened from the list should show 微信 and QQ without the publish screen's 完成. Report failure pages should hide their header and explanation links.

The fix belongs in the layouts and activities, and each test has to assert what ends up on screen. For visibility, isShown() is better than getVisibility(), because it also catches a visible child inside a hidden parent. To check that the list fills the screen, I need a real layout pass. Robolectric doesn't measure on its own, so I'll pull in ShellLogin.layout on the decor view before reading list.getHeight(). A threshold above 1000 is loose enough to survive device-size differences. It still fails if the filter panel keeps eating the space, and the height goes into the assertion message to make failures readable.

The edge case I care about is the order of checks. The layout check has to run after the adapter has filled, because an empty list could measure differently. The web_view_idea check runs after the detail text has arrived.